Blackboard and cooldown keys in the AI code are raw string literals such as "target" and "tackle_cooldown", and each is retyped in many actions and behavior trees. Nothing ties the copies together, so a typo or a rename in one place silently breaks the link. In the dirt dragon tree, a comment already warns that its cooldown name has to match by hand. The keys should be defined once, and every user should refer to that single definition.

At present, DirtDragonTree passes the literal "tackle_cooldown" to the TackleBreachAction constructor. Its root selector then checks cooldowns.ready("tackle_cooldown") and reads the target with blackboard.get("target", LivingEntity.class). The comment there says the two cooldown strings must match, or the ready check would track a different cooldown. That is the fragility: two literals kept in step only by convention. The "target" literal has the same problem on a larger scale. MoveToTargetAction, TimedAttackAction, FlyToTargetAction, AerialWanderAction, AerialRepositionAction, TackleBreachAction, the graboid underground stalk and wander actions, and GraboidTree all spell it out separately.

I'll add a small AiKeys holder in ai.core with TARGET and TACKLE_COOLDOWN constants and point every call site at them. The values stay equal to the current strings, so behaviour doesn't change. I prefer this to putting the key on TackleBreachAction, because the target key is shared by every action and tree, not owned by any one of them. A typed-key wrapper would mean changing the Blackboard and Cooldowns APIs, which is more than this needs. The comment in DirtDragonTree can stay, but both sides now name the same constant. Whatever writes "target" into the blackboard probably needs the same switch; I still need to check that. A test should confirm that the tackle cooldown set by the action is the one the tree's ready check reads, and that a target stored under the key is found by the actions.